In the daily quiz list adapter's click handler, the Intent that opens the quiz details screen is held in a local variable named QuizActivity. That capitalised name reads like a class, which misleads readers. Rename it to an ordinary local-variable name. Behaviour must stay exactly as it is now.

Right now the click listener on holder.linearLayout builds an Intent aimed at DailyQuizesDetailsActivity and stores it in a local called QuizActivity. It puts quizModelList.get(i).getId() under the key "daily_quiz_id" and starts the activity through context. Because the local is capitalised and named like an activity, a reader can take it for a class reference. This is part of a wider naming cleanup that also touches the news and questions screens. I'll rename the local to intent and change nothing else.

The extra key, the target class, and the click-time read of the id at position i all stay the same. The details activity probably reads "daily_quiz_id", so that key must not change. The existing comment about the click-time lookup still holds as written. No new test is strictly needed. If one exists, it should check that tapping an item starts DailyQuizesDetailsActivity with that item's id under "daily_quiz_id".